The answer screen's view binding treats R.id.input as a plain EditText. In the layout, however, that id is now an included course-input block with its own child views, not a single text field. Code in AnswerFragment therefore cannot reach the pieces inside that block in a typed way. The binding should expose the included input section as a nested binding so the fragment can use its children directly.

Right now FragmentCourseAnswerBinding declares `input` as an EditText. Its `bind` method looks up R.id.input with ViewBindings.findChildViewById and casts the result to EditText. Since the layout includes a reusable course-input layout under that id, the field should hold that layout's binding, IncludeCourseInputBinding. I'll type `input` that way and change the constructor to match. In `bind`, I look the view up as a plain View and keep the same null check that breaks out to the missing-id path. Then I wrap the view with IncludeCourseInputBinding.bind. This follows the pattern used for included layouts elsewhere, such as ActivityReplyBinding, which gets the same treatment for its input. I prefer this to digging the children out by hand in the fragment.

The EditText import is no longer used, so it goes. AnswerFragment, and any other caller that reads `binding.input` as an EditText, will stop compiling. Those callers need to go through the nested binding's fields, which I still need to check. A test should inflate the layout and assert two things. First, `input` is a non-null IncludeCourseInputBinding whose root is the included view. Second, a layout missing R.id.input still produces the missing-id failure.